Two problems with Zen Power music. First, right after a user buys the Zen subscription, the Zen panel opens with an empty Recent list: it is only filled on a later visit, so a new subscriber sees nothing to play at the moment they paid. Recent should be filled and listed straight away on that first opening, and kept across restarts. Second, pausing a Zen mix and pressing play again starts the mix over from its beginning instead of continuing the track that was paused. Play after pause should resume where the user left off.

Today MusicLayout has two ways into the Zen mixes. The tab/click path already handles a missing Recent: when getZenMusicMixes returns null it runs GetZenMusicAllMixesAsyncTask and then lists the result. The other path, the one that reopens Zen after the purchase check, reads getZenMusicMixes and only calls setupZenPowerMusicData when the list is non-null. With no else branch, a first-time subscriber arriving that way gets an empty panel. I'll pull the fill into one private method, fillRecentOnFirstUse, and call it from both places so they cannot drift apart.

There is a timing catch. The async task samples ten distinct tags, and the tag catalogue is loaded by Rocker.setup. Right after a purchase that catalogue may not be complete, and sampling from fewer than ten tags would give a thin or broken Recent. Rather than making the task itself tolerate a short catalogue, I'll have fillRecentOnFirstUse check getAllTags().size() and, below ten, repost itself on the main looper after 500 ms. That keeps the task's assumption intact and needs no new listener on the rocker. The edge case is a catalogue that never reaches ten; then it keeps polling, which probably deserves a later look but matches how the app expects the catalogue to load.

For pause and play, ZenPowerMixPlayer.playMix always calls rocker.loadMix(selectedMix), so resuming after pauseMix reloads the mix and playback restarts from its first track. I'll add an isPaused flag set in pauseMix (only when actually playing), and have playMix skip loadMix when it is set, then clear it. It must also be cleared wherever the loaded mix stops being valid: in initSelectedMix, in the stop path, and in the service shutdown that kills the rocker service. Otherwise a later play after stop would skip loading and resume nothing. Switching to another mix or track probably goes through paths that need a fresh load anyway; that is worth confirming as I wire it.

The tests need to follow. startMain(true) currently returns as soon as Zen is activated, but with the purchase path now filling Recent it should also wait until either Zen isn't selected or Recent exists, or later assertions race the fill. The old paid-first-use test asserted Recent was null after start; I'll replace it with one that starts unpaid, completes the purchase through the dialog, waits for the ZenPowerMusicPlayingAdapter to have items, and checks Zen is selected with Recent holding between 1 and 10 mixes, still present after restart.

The pause/play check moves to after the first Next press, so the player is on a track other than the first. It should pin that pause then play yields exactly PAUSE and PLAY from the rocker with no NEW, and that the shown details are unchanged, proving the resume happened in place rather than by reopening the mix.